In the activity's countdown, pausing, cancelling or restarting does not fully stop the old timer. A timer that was paused or cancelled can still reach its end and play the finish sound or voice. Restarting can leave several timers running at once. Only the current, active countdown should ever tick or fire its finish behaviour.

Today the start routine resets isCanceled and builds an anonymous CountDownTimer from timeRemaining, ticking every 100 ms. Nothing holds a reference to it, so it can never be cancelled directly. Pausing only sets flags that onTick reads. onFinish never reads them, so a timer that was paused near its end, or cancelled, still runs its finish work: the "pito" and "voz" preferences and whatever follows. Each restart also adds another timer object while the old ones keep running, so their ticks and finishes overlap.

I'll store the timer in a countDownTimer field and cancel any existing one before creating the new one. That removes the duplicate timers on restart. Rewriting pause to cancel the timer directly would be more invasive; the flag approach, with its up-to-100 ms lag, stays as it is. I'll also make onFinish return early when isPaused or isCanceled is set. Tests should check three things: pausing just before the end plays no finish sound or voice, repeated starts give a single tick stream, and resuming after a pause still finishes normally.